In the WebView setup in Yingyong_Fragment and in several other screens and custom views, the Android API checks compare SDK_INT against bare numbers such as 11, 19 and 21. A reader has to know which release each number means. These checks should name the Android release they guard so they are easier to read and review.

In this fragment the WebView settings block checks SDK_INT against 11 before calling setDisplayZoomControls(false). It checks against 21 before setting MIXED_CONTENT_COMPATIBILITY_MODE. The behaviour is correct, but the numbers are opaque. Other places already write Build.VERSION_CODES.HONEYCOMB, such as the CustMenu zoom check, so the style is inconsistent. I'll use android.os.Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, fully qualified like the existing android.os.Build.VERSION reference here, rather than adding an import.

HONEYCOMB is 11, LOLLIPOP is 21 and KITKAT is 19, so every comparison keeps its exact bound and operator. Runtime behaviour does not change at all. I'm not adding a helper method for version checks, because a named constant inline is enough. The same replacement applies to the other WebView, elevation, status-bar and transition checks across the project. Any remaining bare-number checks still need a search. Nothing new needs a test, but a quick check that zoom buttons stay hidden and mixed content still loads on a Lollipop-or-later device would confirm nothing shifted.